The two paired-data hooks on transform components share one overloaded name, validatePairedData, but one handles a renamed table and the other a removed table. The name suggests a check, not an update, and the overload hides which case is meant. The hooks should have names that say which case each one handles.

Right now TransformComponent declares two overloads of validatePairedData. They differ only by arity. The three-argument form counts and updates references when a table goes from oldName to newName. The two-argument form clears references to a removed table. renameTable and clearTable delegate to them. ClarkMethod, SGraphTransform and another subclass override both and chain to super. ClarkMethod and SGraphTransform handle PERCENT_TABLE, and the other subclass handles UHG_TABLE. Because the methods mutate state, "validate" misleads. Telling the overloads apart by argument count makes it easy to override the wrong one.

I'll rename them to renamePairedData and removePairedData in the base class and in every override, including the super calls. Overrides of the old names that are not renamed probably stop compiling because of @Override, but any override without that annotation would keep compiling as a separate, uncalled method. So I still need to search the project for other implementers and callers. Behaviour should not change. A test should check that renameTable and clearTable still return the same counts and still update or clear the matching percent-table and UHG-table references.